The parameter names in the device controller interface are misleading. Every periodic-output request takes an argument called defaultRelayMode, though it plainly sets an output interval. The source-table lookup names its arguments countryCode and type while implementations call them something else again. Several others are opaque (nFlag, tmp, uStation, sdcardFlag). The setBase documentation lists longitude before latitude. Implementers and callers read these names and docs to know what to pass, so they should say what each argument means. The interface and its implementations should agree, with no change in behaviour.

The IDeviceController interface declares a large set of receiver commands. Many of their parameter names do not match what the methods do. All ten periodic-output requests, from requestBestposb to requestNavDop, take an int named defaultRelayMode. The Javadoc says each one sets automatic output of a frame, so the int is almost certainly the output interval and not a relay mode. The name was probably copied from some relay-related method and never fixed. setSound and setVolume both take nFlag. fix takes mPosition and tmp. setRadioRelay takes uStation and powerLevel. setUSBToCOM takes sdcardFlag, which has nothing to do with switching USB into serial mode.

Two cases matter more than the others. getSourceTableByReceiver is declared with countryCode and type, while InnerGPSController names the same slots strPrefix and newMountZdy. Neither name fits a lookup that has to reach a caster, which needs an address and a port. The setBase documentation and signature present the doubles as Longitude then Latitude, capitalised. I intend to declare them as latitude then longitude, and to reorder the @param lines to match, since latitude is the order I believe callers actually pass.

That setBase rename is the one place where the name does more than tidy up. The types stay the same, so Java will not catch a mismatch. If any implementation currently uses its second parameter as longitude, it will now read the value named latitude as longitude, or the reverse. Before settling on this I still need to check each real implementation of setBase and every call site. I want to confirm that the value passed second is in fact latitude and that implementations use the slots that way. InnerGPSController returns FUNCTION_NOT_SUPPORT for setBase, so it has no body to get wrong, but other controllers probably do.

I am renaming rather than adding new overloads or wrapper types such as an interval class or a host/port object. Parameter names are not part of a Java method signature. Pure renames therefore leave source and binary compatibility for callers unchanged, and every implementing class keeps compiling with its old names. Changing types or adding overloads would force edits across every controller and caller for no gain in behaviour. The Javadoc for setBase and setRover also moves from set to gpsSetting so the @param tags match the new names.

Java does not require it, but I will rename the parameters in the implementations too, starting with InnerGPSController, so that overriding methods read the same as the interface. In that class every affected method just returns FUNCTION_NOT_SUPPORT, so only the names change. Any other implementer should get the same treatment. In bodies that actually use the parameters, every use inside the method has to be renamed along with the declaration. I also want to confirm the int passed to the request methods really is an interval at the call sites, so the new gap name is accurate.

Behaviour should not change, so the main check is that everything still compiles. The one thing worth pinning down in a test is the setBase argument order. Where a controller's setBase has a testable body, a test should pass distinct latitude and longitude values and check that the command built or sent carries each in the right field. That guards against the names and the real usage drifting apart again.